Loading the insurance bank list from a bundled asset file never closes the asset stream, on success or on failure. Every call leaks a file handle. The stream should always be released after reading, and the method should still return the parsed list, or null on any error.

readLocalAssets opens the asset through context.getResources().getAssets().open(filename). It declares the InputStream inside the try block, reads available() bytes into a buffer, decodes the buffer as UTF-8 and hands it to Gson. Any exception is swallowed and the method returns null. Nothing ever calls close(), so the stream stays open whether parsing succeeds or throws. Because the variable is scoped to the try block, a cleanup block cannot reach it.

I'll move the declaration above the try, initialized to null, and close it in a finally block behind a null check. The null check covers the case where open() itself throws. I'm using an explicit finally rather than try-with-resources, probably because the project's target level may not support it and that needs a check. Exceptions from close() are ignored so cleanup cannot change the return value. The swallow-everything catch and the null return stay as they are. A test should confirm the stream gets closed after a normal parse and after a Gson failure.